The producer behind the app-update check still builds its call from the older update-version request type. It should issue the version-check request that the request layer now provides for this endpoint. Subscribers must get the same result as before, including a null emission when the network fails.

Today UpdateVersionProducer builds a no-argument UpdateVersionRequest and passes it to ApiClient.getInstance().executeRaw. It casts the result to NetModel and, when an IOException is caught, emits null through onNext instead of calling onError. The request classes in com.calbedor.community.model.request are being reorganised, and the version check is now expressed as VersionCheckRequest, so the producer probably should stop depending on the old type. I only swap the import and the constructor. I keep executeRaw and the null-on-IOException contract rather than moving to execute or routing failures to onError, because subscribers probably already rely on the null check in onNext. Exceptions other than IOException are still not caught here.

I still need to confirm three things about VersionCheckRequest: that it takes no arguments, hits the same endpoint, and returns a payload that maps onto UpdateVersionModel. If either of the last two fails, the cast will succeed silently and the failure will only show up later in the subscriber. Several sibling producers are being repointed in the same pass, and each one deserves the same check that its new request matches the operation it performs. A test should pin down two cases. On success the producer emits a NetModel produced through the version-check request. An IOException from executeRaw yields a single null onNext, not onError.